In the ranking list, a row whose total money or order count is zero shows a broken value in the invalid-rate or average-refund column, or may even fail while the row is bound. Such rows should show zero in those columns instead.

When `RightAdapter` binds a `RankItem`, it computes `invalid` as `getTotalCommission()` divided by `getTotalMoney()` and `refund` as `getTotalCommission()` divided by `getOrderCount()`. Neither divisor is checked. A ranking entry with no sales or no orders is a plausible case. If the operands are floating point, which the "5.0" example in the comment suggests, the result is probably NaN or Infinity. `NumberUtil.percent` and `NumberUtil.parseDoubleWith2` then format that into nonsense text, or may reject it; I still need to check how they handle it. If the getters return integer types, the division throws and the row never renders.

I'll guard each division where it happens with a ternary that yields 0 when its own divisor is zero. Each ratio depends on a different field, so each needs its own check. This stays local to the binding code and needs no new helper. A test should bind items with zero money, zero orders and normal values, and confirm that the zero cases show the formatted zero and that 5/100 still shows as 5%.